The unattended ECU extract wizard config can't ask the wizard to automatically delegate unconnected ports. Scripted runs can't reproduce that interactive choice. Users need to turn it on from the config and have it land in the wizard's stored settings. Auto-export should no longer be forced on.

Today CreateEcuExtractWizardConfig takes only a name. When it is added and read back as a Memento, the only setting the test checks is autoExport, and it comes back true. There is no way to express auto-delegation of unconnected ports, so an unattended run always behaves as if that checkbox were unchecked. I plan to add a boolean option on the config that writes the wizard's "autoDelegate" memento key. I also want to stop hard-wiring autoExport to true. The expectation becomes that it reads back false, probably because it now defaults off rather than being forced on. I still need to check how the wizard itself reads these keys so the names match exactly.

In UnattendedWizardsTest, I build the extract config, enable auto-delegation, and read it back through addAndReadBack. The test should pin down both sides: autoDelegate is true and autoExport is false. That catches a wrong key name and any leftover forced default. Other users of this config that relied on autoExport being true probably need a look.